The fixed-price search screen still gates device clicks through `AccessChecker`, which the rest of the search code is moving away from. Device clicks should keep working the same way. Without access, a click only prompts the user. With access, it opens details and runs the buy check.

Today `onDeviceClick` first calls `AccessChecker.isAllowed()`. If that returns false, it calls `AccessChecker.requestAccess(this)` and returns before it reads `getSearchResultAdapter().getItem(position)`, so neither the detail page nor the buy check runs. The sibling search base class is already moving off older helpers, so this screen should use the gate the rest of the code now relies on: `ExperimentSwitch.isEnabled()` for the check and `ExperimentSwitch.startLogin(this)` for the prompt. I could keep a thin local wrapper under the old name, but that only hides which gate is really in use. Swapping the calls directly keeps the early-return shape and the existing comment accurate.

I still need to confirm that `startLogin` does what `requestAccess` did from an activity context. I also need to search the project for any other `AccessChecker` callers. A test should pin down two paths. When the switch is off, a click calls `startLogin` and never touches the adapter item. When it is on, the click proceeds to details.